The adapters, starting with TopicListAdapter's onBindViewHolder, cast every findViewById result to TextView, ImageView and so on. These casts are redundant and trigger lint or IDE warnings that clutter the code. Remove the noise across the project's adapters without changing behavior.

In onBindViewHolder, TopicListAdapter looks up tv_name, img, tv_title and tv_state_n through holder.itemView.findViewById. It casts each result explicitly even though the local variable already declares the type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. The other adapters do the same in their ViewHolder constructors and binding code, so I'm doing the same cleanup in each of them.

The obvious approach is to drop the casts and keep everything else as it is. Bigger ideas such as view binding or caching views in the ViewHolder are out of scope. Runtime behavior stays the same. A wrong view type still fails at the assignment point through the inferred cast. If any module targets an older compileSdk, removing the casts will not compile, so I still need to check that. No new test is needed. A build without warnings and the existing screens rendering as before are enough.